The AUTO_ANSWER write's params are the odd one out. They take a "device name" and the flag through the constructor, but the value is really a Bluetooth address. Sibling params are built empty and then given a bluetoothAddress. Callers that run this write inline need to build them the same way.

Today PropertySetter is a constructor-only class holding deviceName and enabled. DevicePropertyUpdater reads params.deviceName into a DeviceProperty keyed by Property.AUTO_ANSWER. The test already passes an address into that slot, so the name is misleading. Other params, such as ConnectionParam and BluetoothVersionParam, are created with no arguments and filled in through apply with bluetoothAddress. The callers that run a use case's write inline probably assign fields after construction, so a constructor-only shape does not fit them.

Renaming the constructor argument alone would keep the mismatch. Instead I give PropertySetter a no-arg form with a lateinit bluetoothAddress and a mutable enabled that defaults to false. I also point DevicePropertyUpdater at bluetoothAddress. One edge case: reading the address before it is set now throws instead of failing to compile, so every construction site, including the AUTO_ANSWER alias users, still needs a look. CaseParam stays constructor-based. The test should build the params with apply and still get ConnectedState2 from ProfileFlowUseCase alongside the others.